When a filter chip is bound to an item that has no icon URL, it keeps whatever icon visibility and image the layout or an earlier bind left. A recycled chip can therefore show a stale icon from a different filter. Chips without an icon should show no icon.

Right now `FilterChipView` only touches `binding.filterIcon` inside the `uiFilterItem.iconUrl?.let` block. There it makes the icon visible, aligns it (fitEnd or start), and loads it. When `iconUrl` is null nothing runs, so the view keeps its previous state. The name's visibility, by contrast, is always reset via `setVisibleOrGone` on every bind. In a recycled list, or when the same chip is re-bound, the previous item's icon stays visible next to the new name.

The smallest fix follows the same pattern as the name: call `setVisibleOrGone(uiFilterItem.iconUrl != null)` on `filterIcon` before the `let` block. I could add an else branch to the `let`, but an unconditional call reads more clearly. The existing `setVisibleOrGone(true)` inside the block becomes redundant, though it does no harm. The old comment describing the stale-state behaviour needs updating to match. A test should bind an item with an icon URL and then one with a null URL, and assert that the icon view is gone.